The navigation helpers that carry an analytics context don't agree on what that argument is called. Call sites now break or read inconsistently. Links opened from the web page's JavaScript bridge must still be attributed to "web", and the module has to build cleanly again.

In the activity's JavaScript interface, both openInAppLink and nativeOpenInAppLinkWithCallback delegate to the activity-level openInAppLink. They pass "web" as a named analyticsContext argument. The shared helpers are being aligned elsewhere. For example, openInviteScreen's tracking argument becomes analyticsContext at its call sites instead of source. So the second parameter of the activity-level openInAppLink probably no longer carries that name, or may change again, and a named argument here would stop compiling. I pass "web" positionally as the second argument. It still lands in the same slot and doesn't depend on whatever the parameter is called. I still need to check that no other parameter with a default sits before it, because that would shift the position.

The callback variant must keep storing callbackFn in viewModel.pendingJsCallbackFunction after the call, and the order stays the same. Other call sites of these helpers across the project probably need the same treatment, as do the unrelated compile fixes nearby. A test should confirm that a bridge call opens the link with "web" as the context for both entry points.